The "see more" click on the representative collection book in My Collection's bottom sheet logs its analytics event by invoking the event listener instance directly. Other code is moving to a shared no-properties logging helper. This call site should log the same event through it, keeping the timing and the event unchanged.

Today, case 7 of BottomSheetActionDispatcher calls EventListener.instance.invoke with ClickMyCollectionRepresentativeCollectionBookSeeMore.instance. It then launches a coroutine on scope to show the sheet. The comment there relies on the event firing synchronously before the launch, so it is recorded even if the show animation is cancelled. I want to route this through logEventWithoutProperties from app.core, called on EventListener.Companion. That is probably an extension on the companion. It fits this event, which carries no properties, and it lines up with the project's other call-site updates.

The call has to stay outside and before scope.launch, so the comment remains true. I need to add the import. I should also check that the helper is not suspending, so it stays a synchronous call. A test should pin down that tapping item 7 logs the event exactly once, and that it is logged even when the sheet show is cancelled.